The parent settings card that holds the daily time limit is hard to follow because the helpers it uses have names that don't match what they do. The list of minute choices for the limit picker is called `durationOptions`. The label builders sit under an unrelated `BsInfo` name. The setter references and the extra-time actions are also named after things they aren't. I'd like everything this card relies on to be named for its actual role, with any other callers updated to match. The card must behave exactly as it does now.

Today the daily time limit section builds a tone info card and then reads `ParentScreenKt.durationOptions` for the picker. If no child is loaded yet, the selected value falls back to 30 minutes. The rest of the section uses the usual remember pattern: read the slot with `composer3.N()`, rebuild when the input changed or the slot holds the empty marker, then store the result with `k0`.

The values it builds are:
- a `PhRecord` bound reference to `setDailyMinutes(I)V`;
- two `BsInfo` objects, indices 22 and 23, over the localizer, used as label functions;
- a `JobFunctionReference` to `setLimitEnforced`, with flags 8 and kind 3;
- two `ExtraTimeAction` objects, variants 0 and 1, for the end action and the add action.

None of these names explain themselves to someone reading the card. `BsInfo` lives in a labels package but is really a `p6.c_2` function that produces text from the localizer. `ExtraTimeAction` is used for both the end action and the add action, and it simply launches work on the view model with a variant number. `PhRecord` says nothing about being a callback reference into the view model.

The option list is the odd one out. `ChildNavigation` reads a different list, `CountFormatter.units`, at the same spot where the other screens read the parent options. Putting the minute choices under one clearly named symbol, `minuteOptions`, gives every reader the same thing. `StateToggleAction`, `StateUpdater` and `ChildNavigation` only read that list and don't use the value, so repointing them cannot change behaviour. It does remove a stray dependency.

For `setLimitEnforced` I won't keep a separate job reference class. I'll use `J0.j_2`, the reference type for the Job-returning settings setters. It switches on a kind: 3 for `setLimitEnforced`, and other kinds for bedtime, reminders, wifi-only and so on. Reusing it keeps one place that maps kinds to setters. Splitting every setter into its own class would only add more small types to name.

The other rename candidate was leaving the old names and adding comments. I'm rejecting that because every other call site would still read just as confusingly.

The main risk is silently changing a number that carries meaning. Several arguments must survive the renames unchanged:
- The constructor arguments `(1, settingsViewModel, SettingsViewModel.class, "setLimitEnforced", "setLimitEnforced(Z)Lkotlinx/coroutines/Job;", 8, 3)` must stay as they are, because kind 3 is what selects `setLimitEnforced` in `j_2`. Any other kind would route the toggle to a different setter, or hit the default branch and throw.
- The label indices 22 and 23 must stay.
- The launch variants 0 and 1 must stay, so that end and add do not swap.

The cache keys must also stay the same: `composer3.j(settingsViewModel)` and `composer3.h(localizer3)`. Otherwise recomposition would rebuild objects that used to be cached. The `setDailyMinutes` reference keeps its arity and signature.

The imports need to change with the renames:
- `JobFunctionReference` and `BsInfo` go away;
- `LabelFunction` comes in from the flow package;
- the other new names are used in the file but may not need imports, which I still need to check.

`ParentScreenKt` is being reworked at the same time: its card helpers become `colorBar`, and `screenHeader` becomes `headerWithSubtitle`. I should make sure this card still plugs into that file cleanly.

Tests should pin down the wiring, not the names:
- choosing a minutes value calls `setDailyMinutes` with that value;
- flipping the enforcement toggle calls `setLimitEnforced` and returns its Job;
- the two label functions produce the same strings as before for indices 22 and 23;
- the end and add actions each trigger their own view-model call, not each other's;
- with no child loaded, the picker still shows 30 minutes.